On the lucky orders screen, pulling the list to refresh and then closing the screen leaves countdown threads running behind it. Each refresh appears to start a new ticking thread, and none of them stop when the screen is destroyed. They leak work and may touch views that are gone. After a refresh and a close, no countdown thread of the orders list should still be running.

The orders list in FragmentLuckyOrders probably drives its countdowns with an inner MyThread. A pull to refresh rebuilds the adapter. The old thread is likely never stopped, and nothing ends any of them when the screen goes away, so they outlive the LuckyOrders activity. The same pattern seems to exist in FragmentSale and FragmentHome. Those get a matching test that expects one ticker per tab after a reload and none after close. The orders fix should follow that approach: stop the previous ticker before starting a new one, and stop it when the view or fragment is torn down. Where exactly that goes in the fragment still needs a look.

The test has to count live threads directly. It uses the tickers helper in AuctionJobsTest, which walks all thread stack traces for frames of the fragment's MyThread. The test logs in and builds LuckyOrders with an ActivityController. It pulls page 0 and waits until the adapter is a different object, so the refresh has really happened. Then it drives the activity through pause, stop and destroy, and waits until no ticker of FragmentLuckyOrders remains.